The pay distribution edit screen registers a global focus-change listener, used to hide the keyboard when focus leaves every text input, and never unregisters it. After the fragment's view is destroyed, the listener stays attached. It can keep the dead view hierarchy and fragment alive, and it can still react to focus changes elsewhere in the activity. The listener should live only as long as the fragment's view.

Right now `setupFocusListener` passes a lambda to `binding.root.viewTreeObserver.addOnGlobalFocusChangeListener`, and nothing keeps a reference to it. So nothing can ever remove it. Once a view is attached, its tree observer is merged into the window's observer, so the listener outlives the fragment's view. It holds the fragment, and through it the binding and the whole view hierarchy. It also keeps calling `onFocusChanged` on a fragment whose view is gone. To fix this, I build the listener explicitly as a `ViewTreeObserver.OnGlobalFocusChangeListener`, store it in a private field, and register that same instance. Removing it needs the exact same object.

For teardown I override `onDestroyView`. By that point the root view has left the window, and its own `viewTreeObserver` is probably a fresh detached one that doesn't hold the listener. Calling remove on `binding.root.viewTreeObserver` would then do nothing. I remove it from `activity?.window?.decorView?.viewTreeObserver` instead. I check `isAlive` first, because calling remove on a dead observer throws. I also allow for the activity or window already being null. I clear the field either way, before calling `super.onDestroyView()`. If `setupFocusListener` runs more than once, earlier listeners would still leak, so the places that call it need a look. A test should destroy the view, move focus somewhere in the activity, and check that `onFocusChanged` is not called. It should also check that the fragment can be garbage-collected.